The search screen does not hook into its widgets properly. Several listener methods and one tab lookup in the search fragment use short, unclear one-letter names (a, c, d, f) instead of the names the tag view, the view pager and the tab layout actually define. As a result the fragment either fails to build or its callbacks never run. Tapping a search tag should start a search, swiping between engine pages should log the engine event, and the selected tab's title should turn bold.

Today the fragment's anonymous TagView.OnTagClickListener declares overrides named a, c and d, and its ViewPager.SimpleOnPageChangeListener declares d(int). Tab views are fetched with tabLayout.f(i), both inside the page listener and right after setViewPager. None of these names are what the widget types declare. Each one carries @Override, so the class probably does not compile. If it somehow did, the real callbacks would keep their default empty bodies. The tag tap would never reach presenter.onTagClicked, and MusicEvents.searchCore and the other search events would never fire on page change.

The fix is to use the real callback names: onSelectedTagDrag, onTagClick and onTagLongClick on the tag listener, onPageSelected on the pager listener, and getTabAt for the tab lookup. I am not adding adapter methods or wrapper classes, because the framework only calls the names it declares. The bodies stay as they are, so the bolding loop, the event dispatch and the presenter call keep their current behaviour. Other files with the same kind of letter-named overrides probably need the same treatment, and I should check them.

The casts to TextView rest on the assumption that every tab view comes from createTabView. ResultPagerAdapter.createTabView returns a TextView, so this holds. The initial bold on tab 0 is applied only when one of the core, plus or 30s engines is enabled, and getTabAt(0) needs the tabs to already exist right after setViewPager. That ordering still needs a look. A test should check three things. Tapping a tag calls presenter.onTagClicked with its text. Selecting page 0 fires MusicEvents.searchCore. After a page change, only the selected tab's TextView has Typeface.DEFAULT_BOLD.